The score history list maps API responses into ScoreSummary objects, but it is out of step with the current response model. It reads the list of score items through an accessor the data object no longer offers. It also fills the last ScoreSummary field with the course par instead of the player's total score. The history list should build again and show each round's actual total score.

Right now toPagedScoreSummaries takes the items from response.getData().getScoreSummaries(). It turns each HistoryScoreListItemDto into a ScoreSummary through toScoreSummary. The cause is probably the regenerated API models: the data object now exposes the list as getScores(). Other API models appear to have been renamed in the same pass, such as UserInfoResponseDto.Type becoming UserInfoResponseDto.UserType, so I treat this as an accessor that moved and not as a change in meaning. The fix is to read getScores() and change nothing else. The pre-sizing with collectionSizeOrDefault, the loop, and the paging wrapper stay as they are.

The second problem is in toScoreSummary. Its final constructor argument is dto.getPar(). The slot is meant to carry the score the summary shows, so passing par gives every round the same course value. I'll pass dto.getTotalScore() instead. Before doing that I need to check that the type getTotalScore returns matches the constructor parameter, and whether it can be null for rounds that aren't finished. The reservation id, CRH id, and URL handling don't change. A test should map a DTO whose par and total score differ and assert that the summary carries the total score. It should also check that getScores() items come through in order and that nothing is dropped.